Several robustness problems in the main screen need fixing. Syncing the user's profile to the IM service can crash when the user has no birth date, and running the sync a second time appends to the stale status list from the previous run, so the completion check is wrong. After the screen is destroyed, the periodic action-report timer keeps firing. When picking or shooting a new avatar, a failure to save the compressed image still starts an upload, and the loading dialog never goes away. All of these paths should fail cleanly and tell the user what happened.

In `updateTimInfo`, five `UN_FINISH` entries are appended to `resultList` every time it runs, but the list is never emptied first. On a second call the list holds ten entries, and `checkAllFinish` probably looks at stale ones. I'll clear it at the start of the method. Further down, `birthDate` is parsed inside a try/catch, so it can still be null when `sdf3.format(birthDate)` runs, and that call throws. Instead of letting that call throw, I'll guard the `setBirthday` call. In the else branch I'll mark slot 2, the birthday slot, as `SUCCESS` so the overall completion check can still finish. A missing birthday isn't an error the user can act on.

In `onDestroy`, the location client is already torn down and the message listener removed, but `mActionHandler` can still hold the delayed message scheduled by the report callback. That message would run the report again against a dead activity. I'll call `removeCallbacksAndMessages(null)` there. That alone isn't enough, though: the network response in `onResult` can arrive after destruction and post the message again. So I'll only reschedule when `!isDestroyed()`. I'm keeping the `ActionInfoDao` clear unconditional, because the report did succeed.

In `onActivityResult`, both the gallery and the camera branches catch any exception from `saveFile`, print it, and then call `upLoadAvatar()` anyway, which uploads a missing or half-written file. I'll move `upLoadAvatar()` inside the try block so it runs only after a successful save. In the catch block I'll dismiss `loadingDialog` and show the error toast "上传头像失败". I still need to confirm that `loadingDialog` is actually showing at that point on both paths, so the dismiss is correct.

For tests: call `updateTimInfo` twice and check that `resultList` has five entries. With a null birth date there should be no crash, and completion should still be reached. After `onDestroy`, the handler should hold no pending messages, and a late `onResult` should not add one. A save failure should trigger no upload request, and the dialog should be dismissed.